The tests leave important behaviour unchecked. A maps list update is checked only for which rows remain. Nobody checks that a changed row is written back exactly as the server sends it. Nobody checks the order of the request form's country picker. Map requests are tried only with a mid-list country. We want tests that pin these cases down. We also want a documented way to start the phone and watch apps on a developer machine against a stub map server with sample maps. Developers can then see the screens without a device.

In the test for the maps list update, the server list holds Berlin, Paris and Rome. The test then asserts that Rome is in citiesList.csv, that Paris is not, and that the new-maps wall shows one entry. That would still pass if the phone kept a stale Berlin row or rewrote it badly. I'll give Berlin a size of 1500. I'll also assert that the full row, with coordinates, size, navigation flag and navigation size, comes through unchanged. Whether a stale 1000 row is ever present locally depends on the rest of the setup, which I still need to check.

For the request form, the test walks the country Spinner from index 1, which suggests index 0 is a placeholder. I'll assert that item 1 is "af", so the list is probably sorted by code and starts right after the placeholder. Then I'll switch the request round-trip from Lyon/fr to Kabul/af. That sends the first real country through both "Your request was sent" and "This map was already requested", which is the place an off-by-one in the selection would show.

Host currently writes an empty city_maps_gh.csv into every server root. For the start-up runners I want tests to supply their own list, so I'll drop that default. Each test that relies on the list must now write one. Tests that never write it will meet whatever MapServer does for a missing file, which needs a look. The phone runner builds MapDataActivity, waits for the new-maps dialog, zooms the map, and prints and saves screens of the map and the list. The watch runner writes a small Berlin map and the watch maps file, opens the selection list, picks the map, and saves both screens. These are referenced from the README.